When a user picks a topic in the report-water-waste problem list, the selection callback gets the topic name twice and never the topic id. The screen that handles the selection then cannot tell which topic was chosen by id. It should receive both the topic's name and its id.

In the `onItemClick` handler, `selectedTopicID` and `selectedTopicDetail` both read `getTopicName()`. So `mCallback.onconnectme_topiclist_selected` gets the name in both arguments, and the id is lost. `CatgItemClick` parses `getTopicId()` but is never used afterwards. Its only effect is that a non-numeric id throws `NumberFormatException`, which is caught, so the callback is skipped. I keep that guard and rewrite the comment to say only that. The real fix is to read `selectedTopicID` from `getTopicId()`.

With the id now in its own variable, argument order matters. The old call only worked because both values were the same. I believe the callback's first parameter is the name and the second the id, so I pass `selectedTopicDetail` first, then `selectedTopicID`. I still need to check the interface and its implementer to confirm that order. A test should click an item with a numeric id and check that the callback receives the name and the id in that order. It should also check that an item with a non-numeric id triggers no callback.